Three small correctness problems need fixing in PlayerManager. Concurrent first calls to getInstance can construct more than one manager, and the extras are thrown away. The recent-entries cursor is not closed if reading a row throws. getLogoLargeFor returns the cached large logo whatever URL is asked for, so callers can get the wrong station's image. Each should behave correctly.

getInstance builds a new PlayerManager before entering the synchronized block. Two threads that both see a null instance each pay for a full construction, and one object is discarded. If the constructor registers listeners or touches shared state, the discarded one may also leave side effects behind. Moving the construction inside the second null check means only one is ever built. The field is already volatile, so the double-checked pattern stays valid, and the comment needs rewriting to match. In the shortcut-building block, the cursor from recentStore.select is closed only on the normal path. An exception from BaseEntry.fromCursor or later row handling would leak it, so the row loop goes into a try with the close in finally.

getLogoLargeFor ignores its url argument and always returns logoLarge. I want it to return logoLarge only when the requested url equals logoLargeUrl, compared with StringUtils.equalsNullSafe, and null otherwise. A null url keeps today's behaviour of returning whatever is cached. I should check that logoLargeUrl is always written together with logoLarge. A test should confirm that a mismatched url yields null, a matching or null url yields the bitmap, and concurrent getInstance calls return the same object.